The density calculator misbehaves on inputs that have text but no digits. Entering something like "-", "." or a lone space in the temperature fields gives a parse failure instead of being ignored like an empty field. Such input should leave the last result unchanged. Temperatures with surrounding spaces or a leading "+" should be accepted. The activity should also clean up its ad view when it is destroyed.

Right now each temperature handler guards with a length check and `getText().toString() == " "`. That is a reference comparison, so it is almost never true. Any non-empty text, such as "-", ".", or "  ", goes on to the rest of the handler. There `NumberFormat.getInstance(Locale.US).parse` fails, or a stray leading "+" or whitespace trips it up. The intended rule is simpler than "not a single space": a field with no digit at all has nothing to calculate. So I'll require `.*\d.*` to match, and return early otherwise, the same as for an empty field. That keeps the earlier output, which is what the tests expect for "-" in the water field and "." in the air field.

For input that does contain a digit, I'll trim the string and drop one leading "+" before it reaches `changetemperature`. `NumberFormat` probably does not accept a plus sign, and trimming is harmless. I'm not trying to validate the whole string. Something like "1a" can still reach `parse`, and the existing `ParseException` handling stays as it is. Both the first and the second input need the same treatment.

Separately, the activity holds an `adView`. I'll override `onDestroy` to call `adView.destroy()` when it is non-null, then call super. The hydraulic diameter activity gets the same guard and cleanup. Tests should pin down that digitless input leaves the last displayed result unchanged.